When a user types an invalid liquid amount in the alarm list item click dialog, the dialog closes and shows a toast, but the event is still saved with an amount of 0. Nothing should be saved in that case, just as with an invalid medicine dose, so bad input never becomes a false zero record.

Today getLiguidAmount, when it meets text it cannot parse, dismisses the dialog, shows a toast and returns 0. Its doc comment says the caller goes on with that 0. After the type switch the save path keeps running: the finish handling and later steps treat 0 as a real amount, so a typo quietly records an empty feed. Empty text also returns 0, and that case should stay a legitimate zero.

Since the getter already dismisses the dialog on bad input, I check isShowing() right after the switch and return early when the dialog is gone. That avoids adding a sentinel return value or changing every amount getter's signature, and it mirrors how the medicine dose path is described as saving nothing. The early return has to come before the isFinish override so that finish cannot save either. I also update the doc comment. A test should pin down three things: invalid text produces no saved event, empty text still saves 0, and finish with invalid text saves nothing.